Two game-screen bugs need fixing. When two hits land on the same chicken, it shows two explosions where it should show one. A game screen that is closed within its first second can also leave delayed work queued, and that work may still run after the screen is gone. Both should be covered by tests.

In GameView, an explosion is created whenever countExplosion is below 2, the chicken is targeted, and the next explosion slot is empty. Nothing checks whether slot zero already belongs to the same chicken index, so a second hit on the same bird spawns a second explosion. I'll add that check against explosion[0].getIndex(). The test then hits twice, draws twice, and asserts countExplosion equals 1. I'm also fixing the pause overlay in the same file. It measures ascent and descent before setting the text size, so I'll set the size first. Afterwards I'll reset the alignment to LEFT so later draws aren't centred.

In GameMode teardown, removeCallbacks(null) on mHandler and h probably removes nothing. removeCallbacksAndMessages(null) clears everything queued. A second test covers that path: it builds the activity, runs setup, pause, stop and destroy immediately, then idles, and nothing should fail.